The scan results screen reports the wrong state. Its "ignored" count includes every stored harmful item, even ones the current scan still counts as active infections. This can tint the clean-state status green when nothing was actually ignored. The status label's colour also changes between the infected and clean states, but its wording does not follow. The screen should show the right label for each state and count as ignored only the harmful items not counted as active infections.

In the results fragment, the status-reading method takes `ignored` from the `InfectionStatusMonitor` as `infectedCount + suspiciousCount - suspiciousCount`, which is just `infectedCount`. It reads this before it looks at `scanStateHandler`. So every stored infected item is counted as ignored, including the ones the scan state reports in `infectionCount`. In `updateStatus`, the clean branch colours `statusText` green when `suspiciousCount + ignored > 0`, so that overcount can turn it green wrongly. Neither branch sets the text of `statusText`, only its colour. Whatever it last showed stays in place when the state flips.

I'll read the scan state first, then compute `ignored` as `settingsHelper.infectedCount - infectionCount`: harmful items the scan no longer counts as active. I prefer this to a separate tracked ignored counter, since both inputs are already here. In `updateStatus` I'll set the text as well as the colour in each branch: `view_home_status_infections_title` when infected, `feature_status_ok` otherwise. Edge cases: with no monitor, `ignored` and `suspiciousCount` stay zero. With a monitor but no scan handler, `infectionCount` is 0, so `ignored` equals `infectedCount`. If `infectionCount` ever exceeds the stored `infectedCount`, `ignored` goes negative; whether that can happen needs a look. Tests should check the label text in both states and the green-versus-black colour choice when some infections are active and none are ignored.